Leaving the quiz during the break after a correct answer should keep the points and the attempt, but no interstitial ad should appear while the screen closes. Also, once an ad has been closed, a later request for an ad should still show one when it loads.

In `QuizActivity.onDestroy` a running break is cancelled and its `onFinish` is called before `interstitialAd` is destroyed. That finish probably asks for an ad, so leaving during the break can still show one on a screen that is going away. `SpinActivity` has the same order. I could add a flag to stop `onFinish` from showing anything, but destroying the ad first is simpler, because a destroyed ad shows nothing in the SDK. `CountedAd` needs to follow that rule, so its `showAd` should not count once it is destroyed. The leave test then records `ad.shown` before `leave` and checks that it has not changed.

`loadFurther` is only set in `showSuccessAd`. Once an ad is hidden, another call to `initInterstitialAds(true)` from elsewhere, probably the end of the break, never re-arms it. So a later `onAdLoaded` shows nothing. I'll set the flag inside `initInterstitialAds` whenever `showNow` is true. The test waits with `idle(10)` after the close and reload, then loads again and expects exactly one more ad shown.